The SearchView previews no longer compile, because they still pass xIconVisible and onQueryChanged, and SearchView's parameters have changed. The previews should build against SearchView's current parameters. One preview should show the enabled state and its twin the disabled state, so that both states can still be checked visually.

The preview singletons build SearchView in two lambdas. lambda2 is a full-width view with 16dp padding, xIconVisible = true, and a no-op onQueryChanged. lambda4 is the same but with xIconVisible = false. A Surface wrapper reuses lambda2. SearchView's API has been reworked, and the related fixtures elsewhere (InfoSnack, Avatar, cell-end) are being moved to renamed parameters at the same time. So these call sites need to use SearchView's current parameters, which are probably enabled and onSearch.

I keep the same two-variant structure. The axis that separates them becomes enabled (true or false) instead of clear-icon visibility, since that is the boolean the component now exposes and the natural contrast for a preview. Each keeps a no-op onSearch and the same placeholder and modifier. The KDoc comments need updating so they describe enabled rather than the clear icon. Other SearchView call sites in the project probably need the same change and still need a look. The check that matters is that both previews compile and render, with lambda4 visibly disabled.